The geolocation check in the app start test passes a hardcoded local host address as the app's own origin. If the configured host changes, the test no longer reflects the real site and may fail or mislead. The test should follow the app's configured host.

The test grabs the WebChromeClient from the shadow of AppRun.webView() and calls onGeolocationPermissionsShowPrompt twice. One call uses a literal local address with a trailing slash, and the other uses a foreign origin. It then asserts that only the first is allowed. The literal duplicates what is probably the host the app itself is configured with, and the callback's allow decision most likely compares against that configured value. When the configuration moves, the test breaks for the wrong reason or stops testing the real rule.

I'll build the first origin from Contants.URL_Host plus a trailing slash, so the origin shape stays as it is now. The name's spelling is odd, but it is the existing constant, so I'll use it as is. The foreign origin and the assertion stay unchanged. The test should still pin down that the app's own host is allowed and the other origin is denied. I should check that URL_Host has no trailing slash of its own, so that I don't produce a double slash.